If the app stops right after a download task is stored, before the file's size is known, that task does not download correctly when the app starts again and the same URL is requested. It should fetch the whole file from the server like a fresh download.

Right now addTaskToDb in DatabaseManager inserts a new row with DOWNLOADED_SIZE 0, TOTAL_SIZE -1 and status 0. The -1 is meant as "size unknown", but the code that restores and resumes tasks probably never treats it that way. A comparison of downloaded against total would see 0 against -1 and count the task as finished, or send a bad range. Storing 0 as the "not known yet" total is simpler than teaching every reader about -1. I still need to check that checkAppStatus and the resume path treat a total of 0 as unknown and ask the server for the size, and that nothing else looks for -1. I will also update the method comment.

The test should store a task with addTaskToDb and no size, then call checkAppStatus and addTask for the same URL. It should wait for the file and check that its bytes match what the server serves.